Two helpers in the file utilities can return wrong results without any error. First, fileChannelCopy reports success even when the copy is incomplete, because a single channel transfer may move fewer bytes than requested. Second, the MD5 hex string loses leading zeros and can come out shorter than 32 characters. Both should be fixed so that copies are complete and digests compare correctly.

Right now fileChannelCopy calls in.transferTo(0, in.size(), out) once and sets flag to true as soon as that call returns without throwing. transferTo returns how many bytes it actually moved, and that can be less than requested, for example on large files or certain platforms. We ignore the count, so a partial copy is reported as success. I'll loop from position zero, advancing by each returned count until the position reaches the size, and stop if a call returns zero so it can't spin forever. flag then becomes true only when the position equals the size. An empty source never enters the loop and still counts as success, since zero equals zero. The comment on flag should be updated to match. The existing close-error behavior stays as it is.

For the digest, new BigInteger(1, ...).toString(16) drops leading zero nibbles. String.format("%032x", bigInt) pads the result to 32 characters and is simpler than adding zeros by hand. Tests should cover a file whose MD5 starts with a zero byte and check for a 32-character result, and should check that an empty file copies successfully.